The preference-building code in the answer configuration screen is hard to read. The screen being built is held in a variable simply called `v`, the comments refer to it by that name, and the static helper that returns the app's shared preferences has a misspelled parameter, `contect`. The same habits appear in the other settings screens and helpers. I want clear, correctly spelled names throughout, with no change in how any screen looks or behaves, so the next person who edits these screens can follow them without guessing what each name means.

Right now `openPreferenceScreen` in the answer configuration activity creates a `PreferenceScreen` through the `PreferenceManager` and keeps it in a local called `v`. It sets the title from `pref_cat_antwort_title` plus the alarm box id and hands the screen to `AdHandler.createAd`. It then adds the answer checkbox, the Ja and Nein buttons with their text fields, the default text, forward, phone call with its number, and the URL switch with its URL, and returns the screen. A one-letter name here reads like an Android `View`, which it is not. That matters because the comment about keeping each `addPreference` above the `setEnabled` that reads the checkbox has to name the container.

I am going to rename `v` to `root`. It says what the object is: the top-level screen every entry hangs off. I considered `screen`, but the sibling activities also create nested screens with `pr.createPreferenceScreen`, such as `mainPrefPassword` and `mainPrefBackup` in the app settings activity, so `screen` would be ambiguous there. `root` stays clear in all of them. The inline comment that names the container changes with it, so it no longer mentions a name that is gone.

`getAnwendungsEinstellungen(ContextWrapper contect)` is a plain typo. Its body calls `getSharedPreferences` and `getPackageName` on that parameter. I am renaming it to `context`. It is a public static method, but in Java parameter names are not part of the signature, so callers across the project compile unchanged. The preferences file name, package name plus `_preferences`, and the `MODE_PRIVATE` flag stay exactly as they are.

For consistency the same cleanup goes into the other places with the same problems. `ForwardConfigActivity` and `AppSettingsActivity` use the same `v` pattern in their own `openPreferenceScreen`. `AdHandler.createAd` takes a parameter spelled `contex` that is passed into `new AdPreference(...)`. `NotificationConfigActivity` has `etCounter`, which is really a `SeekBarPreference`, and `cbRetryVibLautlos`, whose key and title are about vibration and flashlight, not silent mode; these become `skRetryCounter` and `cbRetryVibFlashlight`. Its change listener, which enables and disables them alongside `lDauerRetry`, has to use the new names too. `ListItemsHist` takes a `cursor2` only because its field is named `cursor`; since the constructor assigns through `this.cursor`, the parameter can simply be `cursor`. Some of these fields may be read elsewhere in their classes, so I still need to search each file for every use before compiling.

Nothing about ordering may move. The ad entry still has to be added first so it sits at the top, as the `createAd` doc comment says. Every `setEnabled(...isChecked())` call stays where it is relative to the `addPreference` calls. So do the `setChecked(false)` defaults and the preference keys built from `alarmboxid`. A changed key would orphan stored user settings, so I will keep every key string exactly as it is. Local renames have no runtime effect, so the real risks are a missed reference, which the compiler will catch, or an accidental edit to a string while touching nearby lines.

A useful test builds the answer configuration screen for a known alarm box id. It should check the title, the number and order of the top-level preferences, their keys, and the initial enabled state of the dependent entries: the Ja and Nein text fields follow their own buttons, and the phone-number and URL fields follow only their own checkboxes. The same checks before and after the rename should give identical results. A similar check on the retry category of the notification screen would confirm the renamed seek bar and checkbox still toggle with the retry switch.